Each activity keeps its own numbered Context field (context2 in this detail screen, context3, context9 and others elsewhere) that only ever holds `this`. This scatters near-identical fields across the app and makes the code harder to follow. These screens should use the context their shared base activity already provides, with no change in behaviour.

Right now initData in ActivityBeginningClassDetail sets context2 to this. Its only visible use is passing it to ImageCacheManager.getInstance. The same pattern repeats in ActivityFiltration, ActivityRemarkFilter, ActivityReleaseRecruit, ActivityBookAgencyCourse and ActivityActivityDetail, each with its own numbered field. A `context` field is reachable from these subclasses, probably declared on BaseActivity. Rather than renaming the local fields into one consistent name, I drop them and pass this.context. The thing I need to confirm is that BaseActivity sets `context` before initData runs. If it is assigned later, ImageCacheManager would receive null. That ordering still needs a look.

Once context2 is gone, the Context import in this file may be unused and should be cleaned up. ActivityActivityDetail also loses its private imageCacheManager3 in favour of the shared imageCacheManager, so its remaining references to imageCacheManager3 and context12 all have to switch over. A test should confirm that after creation the detail screen's imageCacheManager is non-null and was built with the activity as its context, exactly as before.